The shared app-state receiver in BaseActivity, which every screen registers, currently listens to "appstate.message.ACTION" broadcasts from any installed app. Another app could close all our open screens. Only broadcasts from apps signed like ours should reach it, while close-all keeps working.

In onCreate, BaseActivity registers actionReceiver for the "appstate.message.ACTION" filter with the plain two-argument registerReceiver. No sender permission is required, so any app's broadcast with that action reaches the receiver. That includes the close-all message the screens react to. I want a sender-side restriction rather than a rewrite of how the app signals itself. Moving to LocalBroadcastManager or an in-process bus would touch every sender. The four-argument registerReceiver with a broadcast permission keeps the action and the senders as they are. I pass null for the scheduler so delivery stays on the main thread as before.

The permission "com.xy.android.earlychildhood.permission.APP_STATE" probably still needs declaring in the manifest with signature protection. The app also needs to request it itself, or its own broadcasts will stop arriving. That needs a look. In BaseActivityTest, I'll walk the application's registered receivers and assert that each one matching the action carries this broadcastPermission. The existing checks, that a missing key or another value is ignored and that close-all finishes HomeActivity and AboutActivity, should still pass.